In the category row, the rule for which lazy item slots can be reused is split: featured rows get a special case at the call site, outside the helper documented as the single mapping. I want all of that logic in one place so it cannot drift, without changing behaviour.

Today the `contentType` lambda in `CategoryRowContent` returns 2 when `scope.isFeatured` is true and the item is non-null. In every other case it delegates to `CardItemState?.contentType(index)`, which gives 0 for null, 1 when `index == MAX_ITEMS_PER_ROW`, and 2 otherwise. The KDoc says these values must stay in step with the `when` branches, yet the featured override sits outside that function. Someone editing the helper could easily miss it. The reason for the override is probably that featured rows never render View All at that index, so their item there must count as content.

I'll pass `isFeatured` into the helper and apply the View All case only when it is false, so the call site just delegates. The outcomes stay the same: featured rows give 0 for null and 2 for any item, even at `MAX_ITEMS_PER_ROW`. Non-featured rows keep 0, 1 and 2. A test should check that mapping for featured and non-featured rows, with null items and with an item at `MAX_ITEMS_PER_ROW`. I still need to confirm that the `when` branches treat featured rows the same way.